The OnePass purchase test in PassListActivityTest stops once BookingActivity has handed the order to the NewPayment screen. It never checks what happens after the gateway reports a successful payment: whether the booking summary moves on to the OnePass success page, whether that page shows the right pass, order, amount and validity with no stray "null", and whether its personalise button leads on. The test should follow the purchase through to that success page. Separately, the activities the test opens are never paused, stopped or destroyed, so one test can leak state into the next.

Today the test `aUserWithoutAPassOpensOnePassFromHomeAndBuysAPlanThroughItsBookingToThePayment` builds each screen with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It opens MainActivity, then Dashboard, then PassListActivity, then BookingActivity. It follows the date picker to the NewPayment intent and asserts only that it targets NewPayment and that its ORDER_DATA names OnePass in its productinfo. The part of the purchase the user actually cares about comes after payment, and none of it is exercised: the return from the payment page, the success screen and its links onward.

I want to extend the same test. After it reaches the payment intent, I read the order number with `NewPaymentTest.orderOf(payment)` and have the test itself tell the backend the payment went through. It posts to `/paymentsuccessandroid` with a success status, a txnid of "FIT" plus the order, and a payment_id. No real gateway runs under Robolectric, so the test has to make that call itself. Then I hand the checkout a RESULT_OK through `shadowOf(checkout).receiveResult(payment, ...)` and expect its next started activity to be PassSuccess. Driving the real result path is better than opening PassSuccess with a hand-built intent, because the hand-off from BookingActivity is exactly what is untested. The test name changes to say it now runs through to the success page.

On PassSuccess, the page probably loads its details asynchronously, so I wait until the personalise button reads "Personalise your OnePass" before reading anything. I then gather the page text with `AccountTestKit.screenText` and check that it contains the parts the user must see: "Your OnePass Red is active", "Order <n> of Rs. ", "Valid till ", "Things to remember", and the OnePass-tab booking line. The amount and the date are left open on purpose, since they depend on pricing and on today's date. I also assert the text never contains "null", which catches a missing field that gets concatenated into the page. Last, a click on personalise should start PersonalizeOnePass.

The second concern is lifecycle. Five or six activities now get set up in one test, and none is ever torn down. Dashboard and the others may keep pollers or listeners alive, and those can carry over into later tests. I add a small `open(Class, Intent)` helper that builds and sets up the activity, records its ActivityController in an instance list, and returns the activity. An `@After` method then pauses, stops and destroys every controller in that list. Because the list is an instance field, JUnit gives each test a fresh one, so no clearing in `@Before` is needed. That differs from PassHomeFragmentTest, whose list is static and is cleared explicitly. MainActivity is opened with a null intent, which `buildActivity` accepts.

Other tests change in the same effort; PassHomeFragmentTest gets the same open/close pattern, for instance. This test depends on `NewPaymentTest.orderOf`, on `AccountTestKit.screenText`, and on the backend stub accepting `/paymentsuccessandroid`. I need to confirm those exist and behave as I expect. I also need to confirm that PassSuccess really exposes `R.id.personalizePass`.

The test should pin down four things: the RESULT_OK from the payment page routes to PassSuccess, the success copy names the pass and its order, no "null" leaks into the page, and personalise leads to PersonalizeOnePass.